Several activities and the fortune request build objects through throwaway locals: a reused `vo` variable, pre-initialised strings, a temporary before `return`, and `String.valueOf` inside concatenation. This makes simple code harder to read. The wanted outcome is tidier code with identical behaviour.

In `setAdapterList`, `EnneagramTestVo vo` is declared before the loop, assigned a new `EnneagramTestVo` for each question, and then added to `list`. Nothing else reads `vo`, so I can construct the object directly inside `list.add`. The ad rows, the submit row and the trailing submit row stay where they are, so the 56-row layout and the order the comments describe do not change. That matters because the save, load and sync loops skip the last element by index.

The same kind of tidy-up goes across the other files. `getTitleVo` and `getTitleVo`-style helpers return the constructor call directly. `title` and `content` are declared where they are first assigned instead of starting as "". `String.valueOf(i)` goes away inside string concatenation, where it makes no difference. In `getHeaders`, the anonymous `HashMap` is returned without a temporary. No test needs a new assertion. A quick check that the test list still has 56 entries in the same order, and that the resource names still resolve, is enough.